The car air-control screen leaks background timers. Rapid temperature taps leave earlier timers running when taps are spaced further apart. Restarting a countdown stacks CountDownTimers, and nothing stops the timers when the screen closes, so stale callbacks can fire after exit. Separately, with no vehicle selected the screen falls back to a hard-coded test VIN instead of an empty value. Leftover timers should not outlive their use or the screen.

Right now the temperature tap handler calls timer?.cancel() only when currentTime - lastTapTime < timeoutMs, but it assigns timer = Timer() on every call. So a tap that comes after the window leaves the old Timer running, and its thread keeps going after the reference is overwritten. I'll cancel the previous timer on every call before creating the new one, and update the comment to match. startCountdown has the same problem: it overwrites countdownTimer without cancelling the previous one, so two countdowns can tick and both finish and refresh state. I'll cancel any existing countdown first, before the durationMillis > 0 check, so a non-positive duration still stops the old one. onDestroy already removes handler callbacks and stops the auto query. It should also cancel and null both timer and countdownTimer before super.onDestroy(), so nothing fires against a destroyed activity.

The default for current_select_vin_num is currently "TESTVIN0000000002". That quietly sends commands for a test vehicle, so it should become an empty string. The code that reads vin probably needs checking to see how it handles an empty value. Tests should cover three things: spaced-out taps leave only one live timer, calling startCountdown twice gives a single onFinish, and destroying the activity stops both timers.